Sprite classes across the effects and board code take their image through several unrelated Texture types from different packages. We want every PieceSprite and cell subclass, Particle included, to accept one common sprite image type. Then sprites are built consistently and mismatched image types stop spreading.

Right now Particle imports app.resources3.Texture and its constructor takes that type, which it passes on to the PieceSprite super constructor. Its sibling effects (Bouncer, Projectile, GrowEffect, Pulser) depend on the same class. The board and ripple classes instead use texture.Texture, graphics.Texture or gfx.Texture. This fragmentation is the problem. I am moving all of them to app.sprites.SpriteImage, which sits next to PieceSprite, so the image type lives with the sprite that consumes it. I don't want to keep adapting between Texture variants at every call site. Particle also uses RandomUtils.nextFloat(1.5f, 2.5f) for the first move target. I'm switching that to util.Random.nextFloat with the same bounds, which probably has the same range semantics, but that still needs a check.

Only the parameter type and the random helper change. The call to super and the tween setup stay as they are. BurstSpawner and the other spawners that construct Particle need to pass SpriteImage, and so does PieceSprite's own constructor. A test should confirm that a Particle built from a SpriteImage launches with a target between 1.5 and 2.5.